When a photo is shared from this share view, the model's media path gets switched to a square, watermarked cache copy. Any later share of the same model then starts from that square copy instead of the user's original picture, so the image is cropped and watermarked again on every share. Each share should begin from the original media.

Today the share path builds a square snapshot with the watermark drawn in. It saves it to a cache path named from Clock.now() plus "_snapshot_square.png" and assigns that path to shareModel.localMediaPath. The comment even says later shares of the model will use the copy. So a second share reads the already-squared, watermarked file and processes it again. The model is overwritten, and nothing keeps hold of where the media really came from.

I could stop writing to localMediaPath and pass the cache path straight to the share call. But the code after it probably reads the path from the model, and I'd rather not change that contract. Instead I'll capture localMediaPath in a new field, sourceMediaPath, when bindModel runs. At the start of the non-video share branch I'll write it back to the model before anything else. I'll also update the comment. If the path was null at bind time, nothing is restored. A test should share twice and check that the second share starts from the original path, not the first cache file.